Undo and redo in the editor mix up region types. After undoing a change and then redoing it, or the reverse, blur regions come back as cover regions, pixelate regions come back as erase strokes, and the other way round. Each kind of region should return to its own layer so that undo and redo restore exactly what the user had. Otherwise edits silently change meaning, for example a blur becoming an opaque cover.

When the undo action pops a snapshot, it then pushes the editor's current state onto the redo stack, and the redo action does the mirror. Both build an EditingStateSnapshot positionally, passing blurRegions and pixelateRegions first, then coverRegions and eraseStrokes. The snapshot's own order is different: coverRects, highlightRects, blurRects, pixelateRects, and its accessors map coverRegions to coverRects, eraseStrokes to highlightRects, blurRegions to blurRects and pixelateRegions to pixelateRects. So whatever the editor pushes lands in the wrong slots. When that snapshot is later restored through coverRegionsState, eraseStrokesState and the rest, blur and cover swap, and pixelate and erase swap. Snapshots already on the undo stack from elsewhere are probably fine. The bug shows on the second hop, undo then redo, or redo then undo.

The fix is to pass cover, erase, blur, pixelate in the snapshot's declared order in both places. Named arguments would guard against this better, but the parameter names (coverRects, highlightRects…) differ from the editor-side names, which is likely what caused the confusion. Matching the order keeps both call sites consistent with each other. While here, I drop the second identical setDrawPaths(snapshot.drawPaths) call in each restore path, since one call is enough.

A test should fill blur, pixelate, cover and erase with distinct content, make an edit, undo, redo, and undo again. After each step it should check that every list is back in its own state holder, with brush strokes restored once.